IPriceService and many other classes import helpers such as ApiClient, AppUtils and TrackingUtils from a package called `unnamed` or from scattered packages that do not match where those classes live. They should resolve to the project's own `soldelia.price` packages so the app builds consistently.

IPriceService, the beacon-consuming service, takes seven helpers from the `unnamed` package: ApiClient, AppUtils, OfferUpdater, PriceSettings, ServiceBinder, SettingsStore and TrackingUtils. That package name is unclear and does not fit the `soldelia.price` layout used everywhere else. I want to sort these by role. The network and service pieces, ApiClient, OfferUpdater and ServiceBinder, go to `soldelia.price.service`. The helper pieces, AppUtils, PriceSettings, SettingsStore and TrackingUtils, go to `soldelia.price.util`. I am not moving the classes into `unnamed` or using wildcard imports, because explicit imports keep every dependency visible.

The same mismatch shows up across the project. The second-hand trade activities import from `unnamed`. The DTOs get AppUtils from several different packages, such as `app.core.util`, `app.common.util` and `b.a.b`. All of these need the same mapping, with adapters like BuyerListAdapter and GalleryPagerAdapter going to `soldelia.price.app`. Only import lines change, so the service's behaviour should stay the same. I still need to confirm that each class really sits in its target package and that no stray `unnamed` imports remain. The check that matters is a clean full build, followed by a quick test that the service still binds.